The ripple effect class carries casts that do nothing: the default foreground and background colour values and the radius calculation in the size setup. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The colour fields are set from hex literals wrapped in an int cast. In Java, a hex literal such as 0xffe9edf2 is already an int: it fits the 32-bit pattern, with the high bit giving a negative value. The cast is a no-op. The same goes for the float cast on Math.min(height, width) in the radius setup. Dividing by 2.2f already promotes the result to float, whether height and width are ints or floats. So maxRadius and radius come out the same without the cast. I only drop the casts and keep each expression as it is, so the circular-versus-distance choice and the call to onRadiusChanged stay the same.

Probably the other files get the same kind of warning cleanup. No behaviour change is intended. A test could pin down that the default colours still equal 0xffe9edf2 and 0xffd9e0e7. It could also check that for a circular ripple the radius equals the smaller side divided by 2.2.